The cargo list class still has leftovers that make it harder to read than it should be. Its element reads cast each item to Cargo even though the list is already typed to hold Cargo, so the casts add nothing. The tank-count method also takes a row parameter with the odd name "rijij", and its javadoc repeats that name. I want this tidied so the code reads cleanly and the parameter has a sensible name, with no change to how volumes, weights, id checks or tank counts behave.

CargoList extends ArrayList<Cargo>, so both iterator() and get(x) already return Cargo. Even so, the total-volume and total-weight loops write (Cargo)it.next(), and checkId wraps get(x) in a cast before calling getCargoid(). getMinTanks already calls get(x).getVolume() with no cast, so the class is inconsistent with itself. Dropping the casts brings it into line and changes nothing in the compiled behaviour. The row parameter of getMinTanks is named "rijij". The reason for the doubled form is unclear. It is Dutch for row, like "nieuw" beside it, so I am renaming it to "rij" in both the signature and the @param tag.

I am keeping the Dutch name rather than switching to English. Renaming "nieuw" or the other Dutch comments would grow into a wider language cleanup, and that is not the goal here. The rename is local to the method, since callers pass arguments by position. CargoModel.setValueAt calls getMinTanks(rowIndex, ...), and that call stays valid. The skip condition x != rij keeps the same meaning, so the edited row is still left out of the count.

Similar tidying fits the other classes: placeholder locals in the table models and parameter names in Cargo and AddFrame. I will still check the wider project for any other casts on this list's elements. Existing tests should keep passing unchanged. A test worth having is that getTotalVolume, getTotalWeight, checkId and getMinTanks with a skipped row give the same results as before.